The tone-job tests in CUEToneJobsTest fail when they run in the same process after tests that set up the app's FileProvider, such as those on ManifestProvidersRunner. Photo URIs cannot be resolved, because the provider still knows only the directories of the earlier test's application. Each test should resolve files under its own application, so results do not depend on test order.

FileProvider builds the path configuration for each authority once and stores it in a static cache, sCache. The key is the authority, and the paths are resolved from whatever Context first asked for them. Under Robolectric every test gets a fresh application with its own data directories. Once an earlier test has created or queried the provider, later tests inherit paths that point into an old application's directories. This test's photos then fall outside every configured root, and getUriForFile or the reverse lookup fails. CUEToneJobsTest already handles a similar static leftover in setUp through forgetViewModelFactory, which uses reflection.

I'll follow that same pattern with a helper called from setUp before anything touches the provider. It reaches sCache through reflection and clears the map, so the next lookup rebuilds paths from the current application. Clearing is better than removing one authority, because it needs no knowledge of the authority string and covers any others too. This depends on the androidx field name staying sCache. If a library update renames it, the test fails loudly with NoSuchFieldException instead of silently using stale paths. It needs imports for FileProvider and Map. A useful check is that the tests pass when run after the manifest-provider tests, not only on their own.